The Kotlin Hilt fragment base class, BaseHiltFragment, does not build against the libraries the app actually uses. It points at a base fragment and a ViewBinding type from packages that don't match the rest of the app. It also calls Hilt helpers by names the Hilt runtime doesn't provide. It should compile against AndroidX ViewBinding and the same bottom-sheet base fragment the Java Hilt bases use. Its attach check, view-model factory and getContext fix flag should keep working through the real Hilt APIs, so subclasses build and inject again.

Right now the class takes its superclass from app.ralrotec.BaseBindingFragment and its binding type from binding.ViewBinding. Both resolve to the wrong types. The sibling Java bases BaseHiltFragment and BaseBindingFragment are set to extend app.studyview.BaseBottomSheetFragment and use androidx.viewbinding.ViewBinding. The body calls three Hilt helpers under aliases: HiltComponentManager.unwrapContext in the onAttach check, ViewModelFactories.fragmentFactory in getDefaultViewModelProviderFactory, and ContextFixUtils.isGetContextFixDisabled when building the context wrapper. The Hilt runtime spells these findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. The other bases are moving to exactly those names.

I'll import BaseBottomSheetFragment under the alias BaseBindingFragment instead of editing the class header. That keeps the declaration BaseHiltFragment<VB : ViewBinding> : BaseBindingFragment<VB>() as it is, and nothing downstream has to move. I still need to confirm that the alias doesn't collide with the Java BaseBindingFragment in the project. Kotlin's explicit imports probably win over a same-package declaration, but I want to check. The ViewBinding import becomes AndroidX's, so the VB bound matches what BaseBottomSheetFragment expects. For the helpers, I'm only swapping method names; the Kotlin aliases stay. ContextFixUtils probably aliases FragmentGetContextFix, and I'll confirm that.

The behaviour has to stay the same. When contextWrapper is null the attach check is skipped. Otherwise findActivity on the wrapper must equal the activity, or the "onAttach called multiple times with different Context!" message fires. The getContext fix flag is still read once, when the wrapper is first created. Tests should cover these cases. Reattaching to a different activity must fail with that message, and reattaching to the same one must pass. getDefaultViewModelProviderFactory must return Hilt's fragment factory wrapping super's factory. The flag must be read once alongside the wrapper. Beyond that, the subclasses just need to compile.